The create-medication form's binding cannot join the build, so that screen cannot be inflated through the binding mapper. Its generated binding extends the shared detail-binding base class and refers to medication fields such as nameAndDosageInput, ndcInput, routeSpinner and strengthSpinner. The base class still exposes patient-style names (dobInput, addressInput, genderSpinner, vitalsSection and so on). The wanted outcome is a base class whose public fields carry the names the medication form uses, so the create-medication binding compiles and can be registered. Constructor arguments, their order and the contained-binding registration must stay exactly as they are.

Today PatientDetailBinding declares its public final views and included bindings under patient-form names: dobInput, addressInput, phoneInput, emailInput and notesInput as VelvotraEditText, and genderSpinner, stateSpinner and raceSpinner as SpinnerBinding. It also has dobLayout, emailLayout and phoneLayout as LabelTextInputLayout, dobLabel, stateLabel and zipLabel as TextView, and vitalsSection and recyclerSection as the vitals and recycler bindings. The constructor assigns each parameter to the field of the same name. It calls setContainedBinding on every included binding, so a rebind requested by a section reaches the parent.

CreateMedicationBinding extends this class. It reads the inherited fields by medication names, for example nameAndDosageInput.setTag(null), and its view model accessors point at medication data. The names it expects do not exist on the base class, so it cannot compile. That is why the mapper still keeps its import and layout id commented out. The fix belongs in the base class. The subclass and the form's layout speak in medication terms, and the patient names no longer describe what these views hold.

I rename the fields and keep the constructor parameters as they are: same names, same types, same order. The subclass passes its bindings[] entries by position, and its casts are being aligned to these exact types (SpinnerBinding, TextInputBindingBase, DialogBindingBase, BaseVitalsBinding, BaseRecyclerBinding). Changing the signature would mean reworking that long argument list as well. I could instead add medication-named aliases next to the patient names, but that doubles every field and leaves two handles on one view. Renaming keeps one name per view. The mapping follows position: dobInput becomes nameAndDosageInput, addressInput becomes ndcInput, genderSpinner becomes routeSpinner, stateSpinner becomes refillsSpinner, raceSpinner becomes medicationTypeSpinner, vitalsSection becomes ndcSpinner, recyclerSection becomes strengthSpinner, and the layouts and labels follow the same way. A few new names fit their types oddly. For instance, nameAndDosageErrorText is a LabelTextInputLayout and ndcSpinner is a BaseVitalsBinding. I take the names the subclass already uses rather than invent my own.

The part that must not slip is registration. Each renamed included binding still needs its own setContainedBinding call right after its assignment: routeSpinner, refillsSpinner, medicationTypeSpinner, ndcSpinner and strengthSpinner. The headerSection, footerSection and statusBar calls stay as they are. The three spinners share one type, so a lost call would fail quietly, with no error and no forwarded rebind. The comment about the three spinners still names the constructor parameters, which keep those names, so it stays accurate.

Beyond this class, the mapper's commented-out import and layout ids for CreateMedicationBinding and ContainerMedicationChartingInformationBinding can be restored. Any other code that reads the old field names through a PatientDetailBinding reference will break. I still need to search the project for uses of dobInput, genderSpinner, vitalsSection and the other old names. Any other subclasses of this base also need a look, because they inherit the new names too.

A test should inflate the create-medication layout through the mapper and get a CreateMedicationBinding back. It should check that every renamed field is non-null and is the view or binding at the position the subclass passes, for example that nameAndDosageInput has its tag cleared. It should also trigger a change in each included binding, especially routeSpinner, refillsSpinner and medicationTypeSpinner, and check that the parent binding is marked for rebind, which proves the contained-binding registration survived.